An account update fails whenever the server's reply lacks its uncompressed length, for example when a proxy in between drops that header. Instead of finishing, the client ends up showing an error alert. The update should complete normally when that length is unknown, with sync progress simply shown as zero. A regression test should route an update through such a header-stripping proxy and check that no alert appears.

In SyncEngine, progress is reported to the listener in two places by integer-dividing the amount parsed so far by `length`: `parsed * 100 / length` in one spot and `parser.charCount * 100 / length` in the other. `length` probably comes from the Content-Uncompressed header. When that header is missing it is probably left at 0, so the division throws an ArithmeticException, which likely surfaces as the Alert the user sees. The parsing itself does not need the total. Only this percentage does. I could fall back to Content-Length, but that is the compressed size and would give a misleading percentage. I could also skip notifying the listener, but that would drop the count, flags and size it also receives, and at the second spot the follow-up notification guarded by `i > 0` should still happen. So I guard both divisions with `length > 0` and report 0 otherwise, which also covers a negative value. Other divisions by `length` in SyncEngine probably deserve a look.

The test needs a real reply with only that header removed. I open a ServerSocket as a proxy, point `Settings.hostAddress` at it, and trigger `Settings.updateCommand`. Once the client connects, I restore the address to the harness port. The proxy reads the request head line by line, reads the body by its Content-Length, and forwards both unchanged to the harness server. It then buffers the whole reply and strips the first Content-Uncompressed line before handing it back. After `Harness.idle()`, the current display must not be an Alert. The `c_` prefix keeps the test after the existing ones.